Several helper methods (setStatusBarColor, setLightStatusBar, openMainBody) do their null checks on arguments through the opaque call `vg.j.f`. Its meaning cannot be read from the code. These checks should go through the standard Kotlin runtime null-check API instead, the same as in the other files that make the same kind of call. That way the intent is plain and the helpers no longer depend on an unclear local class.

In this class, `setStatusBarColor` and `setLightStatusBar` each check their `Activity` parameter under the label "<this>", and `openMainBody` checks its `Context` under "context". All three go through `vg.j.f`. Across the other files, the same pattern is being moved over. `vg.j.f` becomes `Intrinsics.checkNotNullParameter`, `vg.j.e` becomes `checkNotNullExpressionValue`, `vg.j.c` becomes `checkNotNull`, and `ug.p` becomes `Function2`. So `f` is probably the parameter check. I'll switch these three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names and label strings, so the message on a null argument still names the same parameter.

This class calls `vg.j.f` fully qualified and not through an import. I'll use the fully qualified Intrinsics name too, so no import needs changing. The rest of each method stays as it is: the window flag handling, the system UI visibility bits, and the intent extra "filePath". Intrinsics has to be available to the project, and `vg.j` can only go once no file calls it any more; that still needs checking. A test should confirm that passing null still throws and that valid calls behave the same as before.